Invoking the app-state observer registration detaches the observer from the owner's lifecycle instead of attaching it, so app-state callbacks never arrive. Invoking it should attach the observer, with its documentation saying so, and it should accept a standard kotlinx-coroutines scope.

Right now `AppStateObserverRegistration.invoke` calls `lifecycle.removeObserver(observer)`, and its KDoc says it detaches the observer. For something named a registration, that is backwards. Removing an observer that was never added does nothing, so the observer probably never sees a lifecycle event. I'll switch the call to `addObserver` and reword the KDoc to say it attaches, keeping the note that the scope is unused. A lifecycle that is already past CREATED will replay catch-up events to the new observer right away. Calling it a second time with the same observer should be ignored. Callers that relied on the old detaching behaviour still need a look.

The parameter type comes from `coroutines.LaunchScope`. I'll import kotlinx's `CoroutineScope` under the alias `LaunchScope` instead. That keeps the `suspend (LaunchScope) -> Unit` signature readable and lets callers pass an ordinary coroutine scope. A test should check that invoking the registration makes the observer receive events from the owner and leaves the scope untouched.